In the options menu, scrolling can leave a row with the wrong layout. A recycled row keeps whatever checkbox or subtitle it had before and only gets a new title. Each row should always match its own item: plain, checkable or with a subtitle.

Right now getView in the options adapter handles any non-null convertView the same way. It digs out the title TextView at index 1 of the first RelativeLayout, sets the new item's title and content description, and returns the view. It never checks what kind of row the view was built for. When a row inflated for a checkable item, or one with a subtitle, gets recycled for a plain item (or the other way round), the leftover checkbox or subtitle stays visible. The real fix would be view types in the adapter, but I'm keeping this narrow. I'll store the displayed MenuItem2 as the title view's tag and reuse the row only when the old and new items are both plain: not checkable and with a null subtitle. In every other case it falls through to a fresh inflate.

The fresh-inflate path probably needs to set that tag too. Otherwise a null tag means plain rows never get reused; that is harmless but wasteful, so it's worth checking. A test should scroll a list that mixes plain, checkable and subtitled items. It should confirm that each row shows only its own controls, and that plain-to-plain reuse still updates the title and content description.